When a break, continue or return leaves a try statement that has a finally block, the generated code runs a copy of the finally code (and of any enclosing finally code) while still inside that try statement's protected ranges. If that copy throws, the same statement's catch clauses can catch the exception, or its finally code can run a second time. This contradicts Java semantics, where code run on the way out of a try is no longer guarded by it. The exception tables for these early exits should cover only the code that really belongs to the try body or catch body.

Today visitTryStmt records each catch handler over tryStart..tryEnd, and the catch-all finally handler over tryStart..tryEnd plus each catchStarts[i]..catchEnds[i]. The comments already note that tryEnd and catchEnds sit before the finally copy on the normal path, so that copy is excluded. Jumps out of the body are different. unwindToTargetStmt emits the cleanup inline at the jump site: monitorexit for kind 22, the finally code for kind 19, innermost first, up to the target. That code lies physically between tryStart and tryEnd, or inside a catch range, so the handlers of every try statement being left still cover it.

The fix is to cut holes in those ranges. I have each TryStmt collect a list of labels in start/end pairs, reset at the start of visitTryStmt. While unwinding, when the walk reaches a try statement, I emit a label there as the start of that statement's gap and remember the statement. After the whole walk, I emit one end label and append it to every statement passed. The end is shared on purpose. Once control has passed a try statement on the way out, nothing emitted after that point belongs to it, and that includes the finally copies of outer statements. Cleanup of statements nested inside the try, such as a monitorexit or an inner finally, is emitted before that try's gap starts and stays protected, which is correct.

On the recording side I need to know which gaps came from the try body and which from each catch body. I note the list size after the try block and after each catch body. A small helper then records start..firstGap, gapEnd..nextGap and so on, up to end, for a given slice of the list. Specific catch handlers use only the try-body slice. The catch-all uses the try-body slice for tryStart..tryEnd and each catch's own slice for its range. The existing ordering comment still holds, because each handler's pieces are emitted in call order with the specific catches first.

I only track gaps when haveFinallyBlocksOnPath(start, target) is true. Without a finally on the path the cleanup is at most monitorexit, and I would rather leave the tables unchanged in that case than widen the change. I could instead move the cleanup out of line after tryEnd, but that would reshape control flow for every early exit and interact with finallyIsInlined and finallyLabel. Splitting ranges keeps the emitted code identical. The non-inlined finally path is covered too, since its call also sits inside the gap.

There are edge cases to check. A jump as the very first statement of a body puts a gap start at tryStart, which yields an empty range. A gap end could also land at tryEnd or a catchEnd. I still need to look at whether program.recordExceptionHandler drops zero-length entries, because the JVM rejects them. The pairing must stay even: every start is added only alongside an entry in the passed list, and every passed statement receives the end label. The loop in unwindToTargetStmt can also break early, and that path still reaches the code that appends the end labels. The TryStmt class needs the new transient list field.

Tests should cover several shapes. First, a return inside try { } catch (Exception e) { } finally { throw ... }: the catch body must not run, and the finally must run once. Second, a break out of an inner try whose enclosing try's finally throws: the inner catch must not see that exception. Third, a return from inside a catch body. Fourth, the same shapes with a synchronized block nested in the try, to confirm its monitorexit stays protected. Checking that the class verifies also pins down the empty-range question.